Network failure callbacks across the app log their exceptions inconsistently. Some call Logger.error, others Logger.e or Logger.log. Every HttpException reaching onFailure should be reported the same way, as an exception, so failures are recorded uniformly and easy to find.

In FeedBackActivity there are two HTTP callbacks whose onFailure hands the HttpException and message to Logger.error. The first one also dismisses the loading dialog. Elsewhere the same callback shape uses Logger.e or Logger.log, so caught request failures pass through several different logging paths. They probably get different treatment and show up in different places. The need is one entry point meant for thrown exceptions, and I'm standardising on Logger.exception with the same (tag, message, throwable) arguments. Merely renaming one variant to another would keep the ambiguity about whether these are errors or exceptions.

The message text "onFailure: " plus the server message stays as it is, and so does the LoadingUtils.dismiss call. The same substitution goes into every other onFailure across the app that still uses the old methods. I still need to confirm that Logger.exception exists with this signature and copes with a null throwable. A test should check that a failed request reaches Logger.exception with the tag, message and exception intact.